Some callback interfaces in CallTaxiUtils break Java naming conventions, and it shows wherever callers implement them. paySuccessCallback and getPersonalInfoCallback start with lowercase letters, unlike the sibling interfaces. Several callback parameters have cryptic or misleading names: su, pPersonalInfo, and maccname on the withdrawals callback. The interfaces should follow one capitalized naming style, and their parameters should say what they carry. Behaviour must stay exactly the same.

Right now most nested interfaces in CallTaxiUtils are capitalized, like GetPayCodeCallback and GetOneRouteCallback, but paySuccessCallback and getPersonalInfoCallback are not. That makes them look like methods, and at call sites such as new CallTaxiUtils.paySuccessCallback() they read oddly. The boolean parameters of userCancelOrder and paySuccess are both named su, which says little. Naming them success matches how callers use them. The withdrawals callback parameter is called maccname, which suggests an account name. Since the value is a code the callback reports back, I name it errorCode, and I'll check the implementation of the withdrawals call to confirm that is what actually gets passed. Renaming parameters on interface methods is purely cosmetic for Java callers, because implementors choose their own parameter names.

Renaming the two interfaces is the part with reach. The static methods paySuccess and getPersonalInfo take these types, so their signatures change. Every anonymous implementation has to switch too: PayMoneyActivity for the pay callback and PersonalInfoActivity for personal info. In PayMoneyActivity I'll also rename the local ifsuc to success for consistency. I'm doing a plain rename and not merging these into a generic boolean callback. Merging would touch more call sites and change the API shape for no gain. The method bodies are left alone, including paySuccess invoking the callback only on code "0" or network failure. No test beyond compilation is really needed, but a build of all callers confirms no reference to the old lowercase names remains.